The visibility helpers in com.library.common.ext are now named setGone and setVisible, and the old gone and visible names no longer exist. Callers such as the order screen's search clear icon still use the old names. They need updating so the app builds and behaves the same.

In MyOrderActivity, the afterTextChanged callback stores the text in searchKeyword. It hides searchClearIcon through the gone() extension when the text is empty and shows it through visible() otherwise. Both extensions are imported from com.library.common.ext. The common module's helpers now use setGone and setVisible, so these imports and calls have to follow the new names. The same swap is needed in the other activities that use them, such as the course search, live, note, hidden course and attention author screens. I am only renaming here. Keeping a deprecated alias for the old names would leave two spellings in use, and nothing is gained by that.

The behaviour should stay exactly as it is. Empty text hides the icon and any text shows it. I probably need to confirm that setGone and setVisible set the same View visibility states that the old helpers did. I should also search the project for any remaining gone or visible imports so none are missed. A test should type text into the order search box and check that the clear icon appears, then clear the text and check that the icon is gone.